Our dialog classes pass the raw numbers -1 and -2 as the width and height when they add their content view. Anyone reading has to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Please make the sizing self-explanatory across all the dialogs without changing how any of them behave.

In NoticeDialogTemporaryPark, `addContentView` builds `ViewGroup.LayoutParams(-1, -2)`, and the comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literal pair shows up in many sibling dialogs, including CostFailDialog, CosSuccessDialog, NoticeDialogRunning, NoticeDialogOrder, the helmet dialogs, IllegalParkDialog, OffAccDialog and RealNameDialog. Some carry a similar comment and some have none. I'll use the named `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants directly. They hold the same values, so layout behaviour stays exactly as it is.

With the constants in place, the explanatory part of each comment becomes redundant and I'll trim it. I'll keep the useful part, the note that `setContentView` afterwards replaces this view. A shared helper or extension would also remove the repetition, but it would add indirection for a one-line call. There is no behaviour to test, so what matters is that the dialogs still compile and render at full width with wrapped height. Other dialogs in the project probably still use the literal pair and need the same treatment.